The listener that keeps the ViewPager in step with the TabLayout refers to the tab-listener base class, the selection callback, and the tab's position through short, unclear names. These make it hard to read and check against the Material library. It should use the library's public names and keep the same scrolling behaviour.

Right now PagerSyncListener extends TabLayout.i_2 and overrides a method named a that takes a TabLayout.g_2. It reads the tab's index from a field called d. Those names say nothing, and nothing guarantees they line up with the public API. I am switching to TabLayout.ViewPagerOnTabSelectedListener, overriding onTabSelected(TabLayout.Tab), and reading the index with tab.getPosition(). A tidier-looking option would be to rename only the field access and keep the base class, but the override is only right if it matches the real callback signature. The three names have to move together.

The behaviour stays the same. It takes the absolute difference from viewPager.getCurrentItem() and smooth-scrolls only when that distance is 2 or less; otherwise it jumps. Any other code that refers to the odd names probably needs a look too. A test should select tabs 2 apart and 3 apart. It should check that the second argument to setCurrentItem is true for the first and false for the second, and that it switches between 2 and 3.